The track repository is out of step with the rest of the data layer. Its database field has a different type from what the other repositories hold, it calls an executor entry point the others no longer use, and its bulk-write override is named differently from the base-class method the other repositories override. It also cannot update a single track, and it cannot look up or remove tracks by their key. Callers that work with playback tracks need these operations, and the repository should match its siblings so that it builds and behaves the same way.

Right now TrackRepository holds an AppDatabaseRef. It sends every write through DbExecutor.runInTransaction with the flags false and true. The sibling repositories (HistoryRepository, SiteCacheTask) now hold an AppDatabase and call DbExecutor.execute with the same flag pair. I'll move this class to the same field type and the same entry point. That keeps one call path for all the DAOs.

The list override is called loadList, but what it runs is ListTask kind 8. ListTask routes kind 8 to trackWriteMapper.insertAndReturnIdsList, a replacing insert that returns ids. That matches insertAll, the name SiteCacheTask overrides, so I'm renaming the override to insertAll. The name loadList hid what the method actually does. Any callers of loadList probably need a look. The delete and deleteAll paths stay as they are, with TrackWriteTask kind 1 and ListTask kind 9, and now go through execute.

The new operations follow the pattern already in this class. update dispatches TrackWriteTask with kind 2, next to 0 for insert and 1 for delete. TrackWriteTask has to handle that kind, which I still need to confirm. For key-based access I'll reuse KeepLiveTrackQuery, the way LiveDao and KeepDao do: kind 5 for a read that returns a track list, and kind 6 for a delete by key. Reads pass true, false, matching the other finders. Those kind numbers must not clash inside KeepLiveTrackQuery, because LiveDao uses 4 and KeepDao uses 2. Tests should check that insertAll returns one id per track, that update persists its changes, and that find(key) returns only the matching tracks and is empty after delete(key).